Several idle-time and notification problems on the tablet screens need fixing.

If a key is pressed while the device is offline, the idle timer never starts again after the network returns, so the advertising screensaver stops appearing. When a second customer notification arrives while a popup is still open, the first popup's countdown closes the new one early. Notification sounds are never released. A popup can outlive its page. The log-out action proceeds even when no token is stored. The no-network screen keeps checking after the user leaves it.

Each screen should recover its idle timer, and stray screens and popups should not act later.

Today `onResume` calls `AdCountDownTimer.getInstance(this)` but throws the result away. The page's own `myCountDownTimer` field therefore only holds whatever it was given earlier. When `dispatchKeyEvent` sees no network, it calls `stopCountDownTimer()`. That probably cancels the timer and clears the field, and the intent to keep the timer is exactly what I need to preserve. After that, `restartCountTime()` on a later touch has nothing to restart, and the screensaver never comes back. I'll fix both ends. `onResume` will store the instance into `myCountDownTimer`. The offline branch will only call `cancel()` on the field when it is non-null and will not clear it. A later online touch then restarts the same timer. I prefer this to changing `stopCountDownTimer` itself, because that method is probably used elsewhere where clearing is intended, and I should check those callers.

The notification popup has overlap bugs. `getusershopingimage` replaces `customPopupWindow` without dismissing a popup that is still showing. `startMainTimeConut` creates a new `PopupCountDownTimer` while the old one keeps running, so the old 5000 ms countdown can close the newer popup early. I'll dismiss any showing popup before building the new one, and cancel the previous `timer` before starting another. In `onDestroy` I'll cancel `timer` and dismiss a showing popup, so neither outlives the activity. The existing `onDestroy` logic that stops `myCountDownTimer` only when `baseActivity == this` and not changing configurations stays as it is.

For sound, the current code builds a throwaway `new MediaPlayer()` and then overwrites it with `MediaPlayer.create`. Neither player is ever released. I'll create it once and set `MediaPlayer::release` as the completion listener. `create` can return null, but the call sits inside the existing catch block. Separately, `toOutAccountNumber` checks `access_token != null`. The rest of the class uses `""` as the empty marker, as `onResume` shows, so I'll switch to `!"".equals(access_token)`. The no-network screen in its own class also needs to cancel its check timer in `onPause`, so that leaving it with back does not later launch the home screen.

Tests should pin down several things. After a key event while offline, followed by going back online and a touch, the idle wait should lead to `AdvertisingActivity`. Every `ShadowMediaPlayer` should reach `END` after its sound plays. A popup replaced by a newer one should not close the newer one early. Finally, after backing out of the no-network screen, nothing should start within ten seconds, while home still times out to the screensaver.